The Moshi JSON adapters in this module import `com.squareup.moshi.internal.Util` twice under misleading aliases, `DefaultCtorMarker` and `EmptyAnnotations`. Calls then read as though they went to unrelated helpers. The worst case is `DefaultCtorMarker.unexpectedNull`, which has nothing to do with default constructors. Anyone reading or reviewing these adapters has to work out that both names point at the same class. I want every adapter to refer to that class by its real name, through one plain import, with no change in behaviour. The adapters should then read like ordinary Moshi-generated code and be easier to maintain.

In the adapter for `DeviceDescription`, `com.squareup.moshi.internal.Util` is imported twice under two aliases. `EmptyAnnotations.NO_ANNOTATIONS` feeds the string adapter lookup. `DefaultCtorMarker.unexpectedNull` and `DefaultCtorMarker.missingProperty` raise the errors for explicit nulls and absent names across all four fields. Both aliases resolve to the same class, so this is purely a naming problem. The names are wrong for their uses. This adapter needs no default constructor at all, yet its null checks go through something called `DefaultCtorMarker`.

The fix is to drop both aliased imports, add a single `import com.squareup.moshi.internal.Util`, and rewrite every use as `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.missingProperty`. I could give each alias a more honest name instead. But two names for one class would still split a single dependency in two, and the plain class name is what readers expect from Moshi-style adapters. Arguments stay exactly as they are. The property name comes first and the JSON name second, for example "systemName" and "system_name", and the reader is passed in as before. The existing comment about that ordering remains accurate.

The same aliases appear in the other adapters, and they all need the same treatment. That covers CreateUserDiscountRequestJson, CreateClaimBody, its Media, OpinionBody and UserShortToken. Some of them also use `DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor` lookups, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the CreateClaimBody adapter, `com.squareup.moshi.Types` is imported as `CreditCardFlowViewModel`, which is just as misleading. I will leave that alias alone for now and note it for a follow-up. I also need to search the rest of the project for any remaining `DefaultCtorMarker` or `EmptyAnnotations` references. Once the aliased imports are gone, any leftover reference would fail to compile, which makes a missed spot easy to find.

Behaviour must not change, so tests should pin down what already exists. A complete object with all four strings should round-trip. An explicit null for `system_name` should throw a JsonDataException that names both "systemName" and "system_name". A missing `system_version` should throw only after the whole object has been read. For the adapters that use the constructor marker, an input with omitted fields should still produce an instance with the default values, which proves the reflective constructor lookup still resolves.